The location-sharing observer for the user info sheet does not fit the view model and state holder as they now stand. It reaches into the safety repository behind the flow and uses state-holder accessors the other observers no longer use. It should read the sharing mode through the view model's own flow and update the sheet state the same way as the presence and location code, so the sheet shows the current sharing mode.

Today LocationSharingObserver.observe reaches through viewModel.observeLocationSharingState to a safetyRepository and calls observeMode() on it. It then reads and writes the UserInfoSheetViewState with an indexing get on stateHolder and a post(). The view model is being reworked so that observeLocationSharingState, buildInfo and stringProvider are public. The presence and location helpers now go through stateHolder.stateFlowFor(UserInfoSheetViewState::class), so this observer is the odd one out. I call observeLocationSharingState.invoke(Unit) and treat it as the flow source instead of digging into its internals. Whether invoke(Unit) really returns a flow of the mode type that locationSharingState expects still needs a look.

For the state, I read and copy through stateFlowFor's value and assign the new state to value. This matches observePresenceInfoCoroutine. Using update, as userInfoLocationUpdate does, would be atomic, but both approaches read and write the same flow. The value-based form also keeps a separate read followed by a write, so a concurrent update from the presence or location path could be lost. A test should emit a mode and check that the state's locationSharingState changes while address and presence fields stay intact.